The token validation request, like its sibling request classes, overrides error and response callbacks named `b` and `a`, taking an error type `t`. These unclear names hide that they are Volley's error and response callbacks. I want readable Volley names so the login flow is easier to follow and maintain.

Today `TokenValidationRequest` overrides `b(t error)`, which calls super and then tracks a login-fail "No Internet" event with a timestamp. It also overrides `a(String response)`, which calls super, logs "login response received" and then branches on `hasError`. The behaviour is fine. The problem is that `t`, `a` and `b` say nothing about what they are. I'll use `VolleyError`, `onErrorResponse` and `onResponse` instead. Adding comments instead would leave every subclass still overriding meaningless names.

Since these are overrides, `UrlRequest` needs the same renames, or `@Override` will fail to compile. Every `UrlRequest` subclass also has to move together, including `MobileLoginRequest`, `LogoutRequest` and `ResetPasswordRequest`. The `BaseApiRequest2` and `BaseJsonNetworking`-style classes are different: there `onResponse` becomes `parseResponse`, probably because their bases now own the listener callback. That split still needs a look. The super call must stay first, because `hasError` is probably set there before the check. A test should show that the error path still fires the login-fail event and that a successful response still reaches the `!hasError` branch.